When the library list's text holds several links, they only behave correctly the first time the content is composed. Once the content runs again, for example after the selected entry changes, the link buttons should still be there exactly once each, show the right text and open their own URL in a view intent when tapped. Zero-length links should still produce no button, and the scroll state should not grow. Today a recomposition can leave links missing, duplicated or dead, which breaks basic navigation from the list.

The current test only covers a single pass: one non-empty link ("docs", range 4 to 8) next to a zero-length one, composed once into a detached ComposeHostView. It checks that exactly one Button appears, that its click fires ACTION_VIEW with the right URL, and that scrollState has one entry. Nothing runs the content a second time, so it cannot catch what happens on recomposition. That is where things probably go wrong: buttons get re-added instead of reused, a click listener is bound to an earlier link, or another scroll entry is registered on each pass.

The fix belongs in the state and content code, which the rest of this work touches. Links must be keyed by their own URL and range, not by whatever link was handled last, and per-composition setup such as the scroll state has to be remembered rather than rebuilt. A shallow guard in the test, such as checking only the first child, would hide the real bug, so the test has to cover every link.

The test should use two non-empty links at different ranges ("guide" at 9 to 14, "faq" at 20 to 23) plus a zero-length one at 27 to 27. It should attach the host to the activity with setContentView so that recomposition really happens, then change the selection to the guide link to force the content to run again. After that it should pin down exactly two children, so there is no duplication and the empty link is still skipped, and still one scrollState entry. It should then click each button in order and check both its label and that it opens its own URL, not a neighbour's. I am dropping the assertion on the library list's internal size, since it ties the test to internals that do not matter here.